The settings screen no longer builds. Its imports, base-activity and listener hooks, consent callbacks, binding view ids, dialog type and preference/app accessors have all moved or been renamed elsewhere in the project. It should compile again against the current code and behave as before: speed spinner, volume slider, language picker, push toggle, save button and the lost-game confirmation. The screen also never reacts to the progress, rank-dialog, start-activity and finish events its view model posts, so it shows no spinner, no rank dialog and no navigation. It should. The onDestroy log also wrongly reports "onCreate()".

ActivitySettings still targets an older layout of the project. It keeps its own private settingsViewModel and returns it from an overridden getViewModel(). It holds a nullable field named binding for the ToolbarProgressBinding. It sets the consent listener with setListener and implements onPlayGame, onLogin and onChooseGame. Its lost-game dialog is a ConfirmDialog stored in a dialog field, and onDestroy dismisses it by hand. The other screens have already moved on. ActivityContact now overrides a viewModel property. LanguagePickerDialog exposes dialogName as a property, and LanguageListener lives in app.languagepicker. So the settings activity is the piece that fails to compile.

Most of the work is mechanical alignment. I override viewModel with Koin's viewModel { parametersOf(intent) } and replace every getViewModel() call. I rename the toolbar field to toolbarBinding, because BaseActivity probably exposes its own binding and the two would clash. The consent callbacks become onUserNotRanked, onUserMissing and onConsentRequired, assigned through the listener property, and each keeps its previous target. Binding ids change to their prefixed forms: spSpeed, sbVolume, tvVolumePercentage, cbPushNotification, bound with bindLiveData. ActionThrottle.instance, App.app.loadSpeedFactor(), AppPreferences.setSpeed and resetState replace the old accessors. onDismiss becomes onDialogDismissed. The event type is now LocaleChangeWarning, and the lost-game check compares event.kind against gameInProgress().

For the dialog I could keep a local field and keep dismissing it in onDestroy. BaseActivity now offers displayDialog and dismisses that dialog itself, so I hand the SweetAlertDialog to it and drop the manual bookkeeping. That way one owner is responsible for the dialog's lifetime. The onDestroy log text was a copy of the onCreate message, and I correct it while I am there.

The less mechanical part is the missing observers. This view model's base posts onShowProgressDialog, onShowSweetDialogLiveData, startActivitySingleLiveData and onDestroyActivityLiveData. BaseActivity only wires those up for a DialogViewModel, so nothing here listens to them. I could change BaseActivity, but that touches every screen. Observing them in this activity's observeViewModel is local and easy to reason about. A non-null progress value shows the toolbar progress bar and null hides it. Null sweet-dialog values are skipped. Start-activity events go to onActionEvent, and destroy events call finish(). I still need to confirm that onRankEvent and onActionEvent exist with matching signatures for these event types.

Edge cases: getSettingsBinding() throws before toolbarBinding is assigned. The progress observer is probably safe only because LiveData delivers once the lifecycle is started, which is after onCreate has bound it. That deserves a look if observeViewModel ever runs later. The speed spinner still maps stored speed minus one to the position, and it sets the selection and listener only when the background has a constant state. The volume is still written only when tracking stops, so the programmatic progress set in refreshSpeedSlider does not write it back. updateLanguageFlag still force-unwraps the locale. onDismissConfirmed must still keep the dialog open when the throttle cannot be acquired.

A test should pin down several behaviours. A LocaleChangeWarning whose kind matches gameInProgress() shows the dialog, and any other kind does nothing. Confirming calls continueWithLocale(false) only when the throttle is acquired. Spinner selection writes the mapped speed and resets state. Progress values toggle the bar's visibility. A destroy event finishes the activity. It should also check that the dialog no longer outlives the activity after onDestroy.